When a track download finishes after the user has already left the activity that asked for it, the listener still runs against the destroyed activity. It may show an error dialog or change the title of a screen that is gone. The outcome should simply be dropped once that activity is destroyed.

Right now TrackCallbacks.download registers a receiver on the LocalBroadcastManager. When a broadcast arrives for its uri, the receiver unregisters itself and calls the listener. On the error broadcast that means onError, and the other outcomes are handled further down. Nothing checks whether the Context that started the download still matters. The user can tap a track, back out, and still get a dialog or a title change later on a destroyed Activity. The plan is to keep unregistering first, so the receiver never leaks, and then return early when the context is an Activity and isDestroyed() is true. A non-Activity context still gets its callback. I'm putting the check at delivery time, not unregistering in onDestroy, because that would mean every activity has to keep track of its receivers. TrackInfo.read needs the same guard around its runOnUiThread outcomes. The doc comment should also state the new rule.

A Robolectric test should start an activity and click a track. It should then destroy the activity through its ActivityController before serving the download. To know when to check, it can register its own receiver for the DOWNLOADED broadcast and wait for it. Then it asserts that no dialog appeared and the activity title is unchanged. The test helper needs to keep the controller so the test can destroy the activity.